The home sound loader calls its RxJava chains through opaque method and class names (x4, M2, s4, h.t.c_2, h.l.e.a_2). It also sends getRequestParam() where the rest of the API layer is moving to the user token. The loader should read as a normal io-to-main-thread RxJava subscription, authenticate with the token like the other screens, and keep its behaviour otherwise unchanged.

Today both downloadSound and the remote branch of the home-data load build an Observable from ApiClient. They then chain x4(h.t.c_2.d()), M2(h.l.e.a_2.a()) and s4(...) with a ProgressSubscriber. Going by the sibling adapters and fragments being converted in the same way, these stand for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Nobody reading this can tell that from the names. The first argument is getRequestParam(). The comment screen is switching to getToken() and the like screen already uses it for the same API service, so this loader should authenticate the same way.

I'm keeping the same threading semantics: fetch on io, deliver to the main thread, and keep the same ProgressSubscriber with the progress flag false. That way onSuccess and onError behave as before, including the null check on getData() and getSoundList(). I'll use fully qualified rx.schedulers and rx.android.schedulers names inline. I could add imports instead, but this file's import block is out of scope for the edit. The getApiService signatures for getSoundEffect and getHomeData still need a look, to confirm they take the token string in that position. The cached branch through cacheRefiller.loadLocalHome stays untouched. A test should check that callbacks run on the main thread and that the token reaches the request.